In the service history screen, the Retrofit method that loads a single service's details from "app/service/show" is called `pushserv`, and the local call variable carries the same name. That name suggests pushing a service, not showing one, which misleads anyone reading or extending the screen. The method and variable should be named after what the request actually does.

The private `servicesHistorical` interface declares one form-encoded POST to "app/service/show". It takes a `serviceId` field and returns `Call<ServicesHistoricalResult>`. In `getCustomerList` the call is built and stored in a local also named `pushserv`, then enqueued with a callback that checks `response.isSuccessful()`. The name `pushserv` looks carried over from a different endpoint. Nothing in this screen pushes anything: it only fetches the historical record for one service.

I'll rename the interface method to `show`, matching the endpoint path, and rename the local `Call` to match. Behaviour stays the same: the annotations, the field name, the return type and the callback are untouched. Retrofit builds the request from the annotations and parameters, not the method name, so the Java method name has no effect on the request. The interface is private to this activity, so no other callers need updating. I'm keeping `getCustomerList` and the interface name as they are to keep the rename small. No new test is needed, but the screen should still load the service's history as before.